When the silent push mode cannot be fetched from the server, settings reads fall back to periodic widget updates. That fallback must not stick: after a failed read, the next settings read should ask the server again. Otherwise one transient server error could leave widgets on periodic updates for as long as the app keeps its settings.

On a failed silent push request, `getSettings()` on the interactor falls back to `UpdateReason.PERIODICALLY` for the widget. I am adding only a test, with no production change, so I need to check how the interactor remembers a successful server answer. If a caching or replay step sits in front of the request, it has to skip or drop the error fallback instead of storing it. If it turns out to store the fallback, the interactor needs fixing as well. Simply checking that the fallback value comes back is not enough, because a cached fallback would return the same value.

The test uses one interactor instance, since a fresh one would hide any caching. The mock server first replies with a 500 and a JSON error body, and the test asserts the fallback reason. The server is then queued to reply 200 with `"mode":true`, and the test reads again. The key assertion is that `server.requestCount` is 2, which shows the second read actually reached the server and was not served the remembered failure.